The legacy sync manager for older devices no longer fits the shared `SyncManager` contract that the rest of the device layer now works against. Its parent type, exception type, per-call config type, sync entry-point names, event-detail field names and the capability it asks for all follow the old API. Code that looks up a connection and expects a `SyncManager` cannot treat legacy devices like any other device. The goal is for the legacy manager to implement the current contract with unchanged behaviour. Individual file sends stay unsupported, XML requests and syncs work as before, and rejections report clearly.

The class implements `DeviceRequestService` and takes a `TransferHelper` from `TransferHelper.getInstance()`. Its overrides use `TransferConfig`, and the four file-send methods throw `TransferException`, built from a plain message. Syncs funnel through a private `requestSync(options: SyncOptions? = null)`, which `loadDevices`, `requestSyncWithOptions`, `requestUserSync` and the status-callback variant all call. The result is read through `eventType` and `extraDetails`. Both the sync request capability (`SyncMessageManager`) and the XML read (`files.read` with an `XmlTransferListener`) use older names. Other code now expects `SyncManager`, `FailureException`, `BatchProgress` and fields like `extra`; `SettingsSyncHandler`, for example, reads `status.extra` and compares `failure` to `FailureReason` values. So this class has to follow.

I am switching the parent type to `SyncManager` and taking the helper from `DeviceSyncRegistry.getInstance()`. I keep the `transferHelper` parameter name so callers passing it by name don't break. The `config` parameters become `EventListener10?`, which is unclear as a name, but it is what the contract declares. The two `SuspendableTask` overloads also need care. Today the plain `sendFileToDevice` returns `FileTransfer` and `sendFileToDeviceWithResult` returns `Boolean`, which reads backwards. The contract has the "WithResult" variant return the `FileTransfer`, so I match it. Both still only throw, so no caller sees a behaviour change.

The public entry point in the contract is `requestSync(options: SyncOptions)`. It would clash with my private helper of the same name, whose nullable parameter defaults to null. So I rename the helper to `requestLegacySync` rather than folding it into the override: `loadDevices` still needs to pass null, and the override only takes a non-null value. `requestSyncWithOptions` becomes that override. `requestUserSync` becomes `requestBackgroundSync` with the same launch-then-dispatch-to-main body.

The unsupported exception now uses `FailureException` with `FailureReason.NOT_SUPPORTED` and keeps the message text. Callers that switch on the reason can then tell "not supported" from a real transfer failure. The rejected-result constructor now gets `emptyList()` where it passed `null`, since the new details type probably expects a non-null collection there. The contract also wants a `disconnect()`. The legacy manager holds no connection of its own, so a no-op is right; tearing down the coroutine scope there is a bigger behaviour change I don't want here. The status listener's `onStateChanged` takes `BatchProgress` and still ignores it. The capability lookup moves to `SyncRequester`, and the busy-reply and timeout logic stays the same. For the XML path, the file source now takes a `CapabilityCallback` through `addWakeListener`. That listener still resumes the continuation with the bytes, so `requestDeviceXml` still returns the buffer paired with a null UUID.

Some neighbours still need a look. Anything that builds this class by position with a `TransferHelper`, or calls `requestUserSync` or `requestSyncWithOptions`, breaks. The registry's `findConnection` probably needs to hand back this manager for legacy devices. I'm assuming `CapabilityCallback`'s constructor matches the old listener's (device, scope, continuation, config); that needs checking.

Tests should pin these points:
- Each send overload throws `FailureException` with `NOT_SUPPORTED`.
- A rejected sync reports `DownloadStatus.REJECTED` with an empty list, not null.
- `requestBackgroundSync` and the status-callback variant call back on the main thread with `eventType` and `extra`.
- `loadDevices` and `requestSync(options)` both reach the same sync path.
- A busy reply from the `SyncRequester` capability still completes at once.
- `disconnect()` leaves an in-flight sync alone.